The saved-images page lists the wrong folder: it checks for and lists WhatsApp's incoming status folder rather than the folder where this app keeps saved statuses. Its image filter also lets subfolders into the grid. The list is filled from a background thread while the adapter reads it on the main thread. Leaving the page before loading ends can make the "No Status Found" toast fire with no page to show it in. A failed copy can leave file channels open. The page should show only the saved ".jpg" files, load reliably, and clean up after itself.

Right now getStatus in SavedImageFragment tests Constants.Status_Directory.exists(), which is the live status folder and not the saved one, so this page looks in the wrong place. The sibling saved-video page has the same slip, and both should check Constants.Saved_Status_Directory instead. Inside the worker thread, each StatusModal is added to al directly and then a runnable is posted that only calls notifyDataSetChanged. That means the list the adapter reads on the main thread is changed off that thread, and the adapter can see a size that does not match its last notification. I'll make the modal final and move al.add into the posted runnable, next to the notify. Thumbnail decoding stays on the worker. That keeps the fill-as-you-go behaviour while only the main thread ever touches the list. I don't want to gather everything and post once, because that would lose the progressive fill.

The "No Status Found" runnable can run after the user has left the page, and then getContext() may be null and pb may belong to a view that is gone. An isAdded() guard at the top of that runnable is enough. In copyFile the channels are closed only if transferFrom succeeds, so an IOException leaks both of them. I'll wrap the copy in try/finally with null checks, because source and destination are already declared as null locals. VideoFragment can use try-with-resources because it declares its channels inline. ImageFileFilter returns true for directories today, so folders show up as tiles. It should return false for them and keep accepting only ".jpg".

To test this, saved images should be listed from the saved folder while that folder has a subfolder, and the subfolder must not appear. Leaving the page while loading runs on an empty folder must not crash. A copy that fails must still close both channels.